When a service's detail cannot be loaded, for example an unknown goods_id, the screen still lets the user tap the store name, location, phone and booking rows. These taps should do nothing: open no screen, fail nowhere, and leave the "数据错误" message showing.

In ServiceDetailActivity, all four actions read jsonObjStoreData. That field is only filled once the detail loads. For an unknown service the load ends in the "数据错误" toast and the field stays null. The store-name case still builds a FindStoreActivity intent, and appointment() still builds an AppointmentActivity intent. Both probably dereference the null store data, so they either crash or start a screen with no store. The phone handler calls getString("tel") on null inside a try. Its comment says a missing key is only logged, so whether a null dereference is also caught still needs a look.

I will put an early null check at the top of each path. In the location case the check goes before the network check, so a "请检查网络" toast cannot replace the error. For the phone I make tel null, so it falls to the else branch. I need to confirm that branch does not post a different toast. Hiding or disabling the rows would mean tracking view state across load results, and these guards are smaller.

The test logs in, opens goods_id "999" and waits for the toast. It clicks all four rows, then asserts that no activity was started and that the latest toast is still "数据错误".